The Robolectric tests for the Android TV app cannot drive the screens the way a remote control does. A TV is never in touch mode, and key presses should reach the focused view and move focus the way Android itself routes them. Without this, tests can pass for controls a viewer could never reach or focus. The shared test helpers should make this possible.

The shared test helpers in this package currently cover only idling the main looper until a condition holds, plus what the backend server needs. Nothing puts the window out of touch mode, and nothing sends keys through the window. A test that calls performClick or sets focus directly skips the focus checks, so it can pass on a view with zero size or one that is not focusable. Robolectric also resets touch mode for each test, so tests have to set it again before the screens open. I add a separate call for that, named remoteControl, because the setting must be in place before the activity is created, not at the first key press.

For key presses I feed KeyEvents into the root's viewRootImpl with dispatchInputEvent, not view.dispatchKeyEvent. That way the real ViewRootImpl path runs: the focused view gets the key first, and an unhandled arrow moves the focus. The window only takes keys when it has window focus, so I grant that if it is missing. Each code is sent as a down and then an up, and the looper idles after every pair. A small focused() helper lets tests assert where the focus ended up.